In the profile test that opens another user's profile by id and by username, the other account is named "seller". That name suggests a marketplace role the test has nothing to do with. It makes the test's purpose harder to read. The account and the backend user object should have neutral names that fit a plain profile scenario.

In anotherProfileOpensByIdAndByUsernameAndFollowsScheduleChanges, the second account is created through newAccount with the username "seller". Later the test reaches into BACKEND's private "users" map by reflection, and it keeps the looked-up user object in a local also called seller. The only thing the test needs from that user is someone to view and subscribe to, so the commerce flavour misleads readers. I'll rename the username to "celebrity", which suits a profile others follow. I'll call the reflected object person so the local doesn't echo the old username or get mistaken for the Account variable other.

This is a rename only. The subscribers field lookup, the assertTrue that the subscriber set contains me.id(), and the destroy calls stay exactly as they are. One thing to check before settling on "celebrity": whether any later step in this test opens the profile by the literal username string, and whether newAccount constrains usernames. If so, that reference has to change with it, otherwise the by-username step breaks.